The start-up walkthrough test already taps through the home tabs and checks the find tab shows "晒单分享". It does not check that the find tab's entries lead anywhere. The zero-buy entry, the fifth in the list, should open the zero-buy screen. Cover that in the walkthrough so a broken link on that tab gets caught.

In this walkthrough, tap(host, 2, 2) switches to the find tab, and the test then asserts only that "晒单分享" appears in the visible texts. It moves on to the cart tab without touching any of the find list's entries. The zero-buy entry's navigation is therefore unchecked. I want the test to click that entry and confirm it starts ZeroBuyActivity.

The find list sits in a PullToRefreshListView with id lv_find_fragment, so I unwrap it with getRefreshableView() to reach the real ListView. Then I call performItemClick(null, 4, 4), which goes through the item click listener just as a user tap would. That is better than finding and clicking a row view, which depends on how the adapter builds its rows. Position 4 is zero-based, so it is the list's fifth entry. If the list ever gets a header, that index shifts, and the comment on the check should record which entry is meant.

The check is the class name of shadowOf(main).getNextStartedActivity(). I need imports for ListView and PullToRefreshListView. The check runs before the cart tab tap, so it does not affect the later steps.